The save-state page in the gamepad menu lists slots as text only, so a saved slot's screenshot never appears anywhere in the menu. When a slot is selected, its picture should show beside the list, with its title and any total underneath, so players can tell their saves apart at a glance.

The overlay draw routine lays out a page's rows, advancing y by rowH, and then hands over to page.draw with a ShadedColor bounded by 48f and wide - 48f. Nothing paints a page's picture. A page can expose an imageCard that carries an image, title, selected flag and optional total, and today that card never reaches the canvas. I want to draw it right after the rows and before page.draw. It goes in a fixed 360 by 240 frame at wide - 424f, 150f, using brush.drawFramedBitmap with the page fade and the card's selected state. The title is drawn below at 414f, and the total, when present, is right-aligned against wide - 64f.

Doing this once in the overlay keeps every page free of its own layout code. A card with no image is skipped. The test should check that the slot's bitmap actually gets drawn, by identity, alongside its description. To observe that, the canvas override must also catch drawBitmap with a Rect source and RectF destination.